Media type strings ("video", "image", "youtube", "web"), fit values like "cover", and idle modes ("logo", "black") are typed out as bare literals in several places: playback flags, playlist validation, the timeline planner and the player UI. One typo silently misclassifies an item, so each value should be defined once and shared.

In PlayStep the four flags isVideo, isImage, isYouTube and isWeb compare item?.type against hand-written strings. The doc comment already says the type must match exactly, and anything else, or idle, leaves all four false. PlaylistParser validates types against the same literals, TimelinePlanner checks "youtube" and "web", and PlayerHost checks fit == "cover". Nothing ties these copies together. If one is misspelled, nothing fails to compile. An item just falls through to "unbekannter Typ" or plays with no flag set. I define the constants on MediaItem, and the idle modes on IdleConfig, because those classes own the fields being compared.

An enum would be stricter, but then parsing and serialization would change and unknown types would need handling. Constants keep the exact values, so behaviour stays the same, including for unknown types and idle steps. PlayerHost needs a MediaItem import. Tests should check that each flag is true only for its own type string and that an unknown type and an idle step leave all four false.